The verify-identity test holds its own private way to choose the sex in the select dialog: it taps the row, finds the dialog's list and clicks the matching option. A new test for the personal-profile screen needs the same trick for the 行业 (industry) field, and also needs to choose a city from a city popup. Copying the private code into each test would let the copies drift apart. I want one shared way, usable from every account-screen test, to pick an option from a select dialog or a city popup. The verify test should use it too.

Right now VerifyActivityTest has a private static pickSex. It clicks R.id.verify_sex, takes ShadowDialog.getLatestDialog(), finds the ListView R.id.select_list, and performs an item click on every adapter entry whose toString() contains "name=" plus the sex. The logic is general; only the row id is tied to this screen. ImprovePersonalActivityTest needs the same behaviour for its trade row, so the helper belongs in AccountScreens, which all these tests extend.

I'll move it there as pick(View row, String name), taking the row view instead of a fixed id, with the same matching rule. Beside it I'll add pickCity for the SelectCityWindow popup. It takes the latest popup window's content view, sets the WheelView to the matching entry, and clicks the ok button. AccountScreens then needs imports for ListView, R and WheelView. In VerifyActivityTest, both calls become pick(v.findViewById(R.id.verify_sex), ...), and the ListView and ShadowDialog imports are dropped because nothing there uses them any more. The matching stays a substring test on "name=" + name. If two entries match, both get clicked. If none match, nothing is picked and the screen's own validation toast shows it. I'm keeping that behaviour as it is.

In the same AccountScreens change, tap is fixed to sleep about 310 ms of real time instead of idling the looper. xUtils measures its 300 ms gap against real time, so idling the looper doesn't help. Four PersonalActivityTest clicks switch to tap to match. The verify tests should still pass as before, with 男 and 女 picked through the shared helper.